When a user goes back in a quiz and answers a question again, the final score counts both the old answer and the new one. The result screen should show the score of the answers that are actually kept, one per question, so retaking a question doesn't inflate it.

When an option is selected, the handler finds the option whose aqqo_id matches and stores it in quizOptionAnswer, keyed by the question's aqq_id. Then it adds that option's aqqo_score to quizScore. Nothing ever subtracts from quizScore, so going back and picking again adds a second score on top of the first. The map already holds the truth: re-answering a question replaces its entry. So I want quizScore to follow the map, not a running counter.

I could try to subtract the old option's score before put, but that spreads the bookkeeping across every place that goes back or forgets an answer. Recomputing quizScore from quizOptionAnswer.values() after each put is cheap and right by construction. It also holds if going back removes entries from the map, which I still need to confirm. The QuizResultActivity intent is built after this point, so it gets the recomputed score. A test should open a quiz, answer, go back, answer the same question differently, finish, and assert the score equals the sum over the final answers only.